The WAV sample rate (44100) and the 44-byte header size are written as bare numbers all over the audio code. That covers pitch correction, pitch detection, scoring, the training melody, draft checks, backup import and attribution. Nothing ties these copies together. If one is changed, or someone reads the code, it is unclear whether a given 44 is the header or something else. Each place should take these two values from one shared definition in the WAV helper, so the whole app agrees on them. Audio behaviour must not change.

In VocalEffects, shiftFrame defaults `rate` to 44100. The correction pass also uses these literals in several places:
- it computes the sample count as `(input.length() - 44) / 2`;
- it requires at least 44100 samples;
- it seeks the output to 44 before writing;
- it seeks the input to `44 + actual * 2L`;
- it converts the frame centre to milliseconds by dividing by 44100.

The same two literals recur in PitchScore, PitchDetector's default `rate`, StudioModel's draft-length checks, the draft header rewrite, Library's backup validation and WaveAttribution. The 44 means "header size" and the 44100 means "sample rate", but nothing says so. Worse, in the `size in 44100 until 26460001` check, 44100 actually means "one second of samples", and that is easy to misread. WaveAudio already owns writeHeader, so it is the natural home for HEADER_SIZE and SAMPLE_RATE. I'll reference those everywhere rather than add per-file private constants, because per-file copies would just repeat the drift risk.

This is meant to be purely mechanical, so types matter. `out.seek` takes a Long, which is why I write `HEADER_SIZE.toLong()`. `input.seek(HEADER_SIZE + actual * 2L)` widens on its own. The ms computation keeps its `.toLong()` before multiplying, so dividing by an Int constant changes nothing. The 26460001 upper bound and Library's 88_200..52_920_000 byte range stay literal. They are derived values, and tying them to the constant would need more thought than a rename. The header-byte offsets (16, 20, 22, 24, 34, 36, 40) also stay, because they are field positions, not the header length. Some comments still say "44-byte" or "44100 Hz". They remain true as long as the constants keep those values.

What's left to check: any other file with bare 44 or 44100 that means the same thing, and the recording and playback setup, which probably also hard-codes the rate. A test should confirm HEADER_SIZE equals 44 and SAMPLE_RATE equals 44100. It should also run a known WAV through correction and scoring before and after the change and compare the outputs. The last check is that drafts of exactly one second still count as usable.